The upload-assets screen's view model is out of step with the shared asset and list-page code it builds on. Upload item types, the upload-state events and the asset identity accessor have all been reworked, so this class and its upload event handler no longer line up with them. Bring the screen back in line so that it builds again. Paging, live upload status updates, bulk delete and favor/disfavor must keep working, and must still send the correct asset ids to the server.

Right now the view model pages in uploaded assets by calling `getUploadedAssets` with a page size of 45. It passes the response to `recyclerAdapter.loadDataWithCallback` with two type arguments: the wrapper and the item type `ValmeDexAsset`. It subscribes `UploadEventHandler` to `UploadState` on `uiStore` through `registerHandler`. For delete and reflect, it builds a JSON body of ids from `asset.baseProperty().id`. The shared layer has moved on from all three of these. The adapter's loader now only needs the wrapper type, so I drop the item type argument. The store's subscription entry point is now `onAction`. Asset identity is read through `assetId` on the base property.

The id change is the one that matters for behaviour, not just for the build. The delete and favor bodies must carry the same identifier that the handler now matches on when an upload fails, and that is `baseProperty().assetId`. I use the accessor rather than reaching into a concrete item type, because both calls work on the generic selection. The handler itself moves together with this class. It now takes `UploadStartState` and `UploadFailState` under `UploadState`, creates an `AssetItem` for the placeholder, and goes through `itemListModel`, `prependedItems` and `notifyChange`. So the view model probably needs to expose those members under the new names; I still need to check that.

I leave the rest alone. That includes the cache key reassignment to "assetsOfUploadAssets" and the filter setup. A test should check three things. First, the delete and reflect request bodies list each selected asset's `assetId` under "ids", and the reflect body keeps "favor"/"disfavor" under "attitudeType". Second, an upload start event dispatched through the store reaches the handler and inserts a loading placeholder at index 1. Third, paging still fills the list from the upload asset wrapper.